MainActivityTest checks what happens on logout and which tabs appear after sign-in. It does not check the case where the server's homePage flags choose the loan home page tab instead of the ordinary home tab. The seed data puts channel 932 on homePage templateProcess 3. A user from that channel who has not yet sent the loan form should see only the loan home tab, already selected, and that page should be filled from the server's loanPage. Without a test for this, a regression in the flag-driven tab choice would ship unnoticed.

The existing MainActivityTest signs a user in through TestBackend.signIn, launches MainActivity, and checks things like the logout path. After logout it expects a CLEAR_TASK intent and cleared TOKEN and LOGIN_STATUS values in MMKV. None of these tests control which channel the user comes from. So the branch where the server's homePage configuration selects the loan home page tab, rather than the normal home tab, is never exercised. The tab choice depends on the channel the server has recorded for the user. The server keeps the channel from the user's first sign-in, so the test has to fix that channel before signing in the usual way.

I want to keep TestBackend.signIn as the common path and avoid adding a channel parameter to it, since other tests depend on it. A small private helper, signInFromChannel, does the extra step. It calls the server's sendSmsCode and smsLogin endpoints directly with a plain OkHttpClient, passing channelId 932 and the code from TestBackend.server.smsCode. Then it calls TestBackend.signIn so the app stores the session the way it normally does. This relies on the server remembering the channel from that first login, as the helper's comment says. A fresh mobile number, 13900001002, keeps the test clear of state left by other tests' users.

The test should pin down the following:
- MainActivity's loanHomeFragment is created and added.
- binding.llLoanHomePage is VISIBLE and selected, while binding.llHome is GONE.
- homeFragment stays null, so the ordinary home tab is never built.

To show the page really uses the server's loanPage, I look inside the fragment's view. The gv_entry GridView should end up with one entry and the rv_other RecyclerView adapter with one item, matching what the seed probably defines. Loading is asynchronous, so I wait with TestBackend.waitFor until the fragment is added and the grid has items before asserting the exact counts.

One edge case matters: the user must not have sent the loan form, meaning loanSub is not "1". A fresh user from this channel satisfies that. I access loanHomeFragment, homeFragment and binding directly from the test, so those fields need to be reachable from the test package. Whether they already are still needs a look. The imports for GridView, RecyclerView, R and the OkHttp form classes come along with the test.